Across the UI code, transparent backgrounds, cache color hints and selectors are written as the raw literals 0, 0x0 or 0x00000000. A reader has to work out that these mean "fully transparent." Every place that wants transparency should say so by name, so the intent is obvious and consistent.

In SliderTabHeader.addTab, the tab's CnTextView gets setBackgroundColor(0). That is an ARGB int with zero alpha, so it is transparent, but nothing says so. The same pattern appears elsewhere in three spellings: 0, 0x0 and 0x00000000. It shows up in setBackgroundColor, setCacheColorHint, new ColorDrawable(...) and a setBg(...) helper. I will replace each with Color.TRANSPARENT. It is Android's named constant for that same value, so rendering does not change at all. I prefer it over a project-level constant because the framework already provides one.

In this file that means adding an import of android.graphics.Color next to the existing Canvas, Paint and Path imports. The other touched files need the same import wherever it is missing. Some of them may already import Color and only need the call sites changed. The literal 0 passed to setFadingEdgeLength is a length, not a color, so it must stay as it is. No behaviour test applies. Compiling cleanly and a quick visual check that tabs still show the parent background are enough.